Fingerprint.startListeningFingerprint, and many navigator and listener interfaces, take their host as an unclearly named androidx.fragment.app.p_2. Callers and readers cannot tell what to pass. These signatures should name the activity type, FragmentActivity, directly so the API reads plainly.

Today startListeningFingerprint in Fingerprint takes a p_2 named "fragment" along with the key name, listener and BiometricPromptConfiguration. The p_2 name is unclear. Its uses elsewhere point to an activity, though: requireActivity() returns it, one navigator calls finish() on it and then uses it as an Intent context, and another navigator's doc says it "needs a p_2 context". So FragmentActivity is the right name. I only retype the parameter. Its name "fragment" and the body stay as they are, so the method behaves the same.

The same type appears across the codebase: TopUpPolicyNavigator, ConsentDialogListener, SessionNavigator, both FragmentListener interfaces, FragmentNavigation, MyAccountNavigator, and their implementers such as ActionExecutor, ActionDispatcher and DispatchingCallback. They all have to change together, or the overrides stop matching. Doc comments that name p_2 need updating too. A test should mainly check that everything compiles, and that startListeningFingerprint still accepts a FragmentActivity and returns the same boolean result.